On the Support screen, some contact buttons crash the app when the device has no app that can handle them, for example no dialer or no mail client. Every support button should fail quietly in that case, leaving the user on the Support screen instead of crashing. The dial button should also fill in the number in international form, with a leading plus.

Today `OpenLinkLambda.invoke` only protects kinds 0 and 1: they wrap `startActivity` in a try/catch, and the comment says so. Kind 2 (ACTION_DIAL with a tel: URI), kind 3 (a second VIEW of the wa.me link) and the default (ACTION_SENDTO with mailto:) call `startActivity` directly. When nothing resolves the intent, the exception propagates out of the click handler and takes the app down.

I could check `resolveActivity` before starting, but newer Android's package-visibility rules can make that report nothing even when a handler exists. Catching the failure is more reliable, and it matches what kinds 0 and 1 already do. So I wrap each remaining branch the same way and rewrite the comment to say every kind swallows the failure. Catching plain Exception is broad, but it stays consistent with the existing branches. While in kind 2, I change the dial URI to `tel:+910000000000` so the dialer gets the international form.

The test should use Robolectric's `checkActivities(true)`, which makes unresolvable intents throw. It should open "support", tap WhatsApp, Call, Dial and E-mail in turn, and assert after each tap that "Support" is still on screen. I'm assuming those four buttons cover all the kinds; how each button maps to a kind still needs a check.